The web section of the training details screen depends on a shared URL constant and may not show this training's record page. It should load the API's Train train_data page for the current training, passing the training ID as the train_id parameter.

Right now, when the details request succeeds and the fields such as tringGoodText are filled in, tringRecondWeb.loadUrl is called with PortString.TRAING_HTML plus the static tringID. Then cancelLoading is called right away. The page this screen shows therefore depends on whatever that shared constant holds. Probably it no longer matches the train_data endpoint this screen needs, or it is shared with other callers. I don't want to change it for everyone, since other code may still read it. So I will write the full endpoint as a literal here, with the train_id query parameter, and keep appending tringID. That leaves the PortString import unused in this class, so I drop it.

The call order stays the same. The web load is still triggered only after the details succeed, and the spinner still closes without waiting for the page. One thing needs a look: if tringID is ever unset, string concatenation puts "null" into the query. A test should check that loadUrl receives the train_data address ending in train_id equal to tringID, and only on the success path.